The web-service wrapper methods in Misc (getUsers, sendSupportRequest and one more) handle the service reply inconsistently. Some call the ServiceResult "obj" and reuse "result" for the parsed JSONObject. Others call it "result" and add a "resultObject" temporary. Some also carry a redundant cast. This makes the near-identical methods harder to read and compare. They should follow one uniform, minimal pattern with unchanged behaviour.

In Misc, getUsers and sendSupportRequest hold the ServiceResult from doRequest in a variable named obj. They then build `(JSONObject) new JSONObject(obj.getResultString())` into a local named result and return it. The cast is a no-op. Reusing "result" for the parsed object clashes with the third method, which already names the ServiceResult result and parses into resultObject before returning. I want every method to name the ServiceResult result and return `new JSONObject(result.getResultString())` directly. That drops the temporary and the cast.

Behaviour stays identical. A JSONException from parsing, including an unparseable reply, is still caught, printed and turned into null, and the endpoint "misc.ashx" and request construction don't change. I could leave the old names and only drop the cast, but that keeps the naming split across methods. Search and Registration follow the same patterns, so I'll apply the same cleanup there for consistency. Existing tests should still pass. A test worth keeping asserts that a malformed result string yields null and a valid one yields the parsed object.